The session object carries too little for the layout, validator and scheduler code now being brought over. That code needs to know whether the logged-in user holds any one of several right letters, which browser family sent the request (Internet Explorer, including newer versions that no longer say "MSIE", or a Netscape-style Mozilla browser), and a per-session working folder under the user's data directory that exists once login succeeds. Without these, those pages cannot decide access or store session files.

Today the session sets `regCookie` to the HTTP session id. When the user is found in the database it fills `regID` and `regRights`, and for a 'g' right it takes the second column instead. Nothing else is exposed. Callers wanting a rights check would repeat `regRights.indexOf(...)` for each letter. Browser sniffing has nowhere shared to live. No per-session folder exists, so each caller would have to invent a path. I am adding a `hasRight(codes)` method that returns true if any letter of `codes` is in `regRights`. An empty string, or a user with no rights (the default ""), therefore gets false. I also add `isMSIE`, which matches "MSIE" or "Trident" so that IE 11 counts, and `isNetscape`, which means "Mozilla" and not IE, since IE also sends "Mozilla". Both read the user-agent header and treat a missing header as false. They rely on `request` being available as a field, which I still need to confirm.

For the folder, I keep the id as a separate field `_sid`, set to the HTTP session id for now, so the folder naming can change later without touching `regCookie`. I create `USERS_DATA/<user>/Session_<_sid>` only inside the branch where login succeeded. The result of `mkdirs` is ignored, and an unset `USERS_DATA` would give a bad path, so both are worth checking. Tests should cover `hasRight` with several letters, with none, and with an empty `regRights`, plus the IE 11 and Firefox agents, a missing header, and the folder appearing only after a valid login.